RefundTransaction still routes its card-transaction callbacks (abort, card data, request) through static ClientUtil helper calls. It also declares onAbort with a non-null Failure, even though an abort can arrive without one. The callbacks should be called directly on the caller's callback, matching the other actions being cleaned up, and should accept an abort that carries no failure.

Today the anonymous RefundTransaction object forwards onAbort, onCardData and onRequest by calling ClientUtil.onAbort(callback, …), ClientUtil.onCardData(callback, …) and ClientUtil.onRequest(callback, …). The other actions (ConfigureAtRenbeza, LoginAtRenbeza, GetReceipt, CancelTransaction) are moving to receiver-style calls such as callback.onRequest(request), imported from io.renbeza.client. RefundTransaction should follow the same pattern: import onAbort, onCardData and onRequest from io.renbeza.client and drop the ClientUtil import. I'd rather not keep a mix of the two styles, and the extension form reads naturally on the callback.

There is also a signature mismatch. CardTransactionActionOnCardData.onCardData now takes non-null Request, TransactionType and CardData, so the override here already lines up. onAbort, however, currently takes a non-null Failure, and I'm widening it to Failure? so an abort with no failure is representable. The extension onAbort probably needs to accept a nullable failure as well, which is worth checking. ConfigureAtRenbeza still declares a non-null Failure, so the declared interface type needs a look. A test should check that the caller's callback receives each forwarded call unchanged, including an abort whose failure is null.